Results of Artemis network-probe tasks only get posted somewhere if a caller has explicitly set a report address on the bridge. Otherwise they are only logged and never reach a server. The report address should be part of the SDK's server configuration, next to the other server addresses. It should fall back to a sensible default on the SDK's own host when nobody sets it, so probe results are reported out of the box.

Today ArtemisBridge holds its own static volatile reportAddr, set through setReportAddr. When it builds a task, such as YXArtemisDigIpv6, it passes that value along as the report address. If nothing ever calls setReportAddr, the address is null, and per the method's own comment the results are only logged. So whether probe results are reported depends on some caller remembering to call a setter that lives apart from every other server setting.

I'd rather move this into ServerConfig, which already holds the LBS URLs and NOS endpoints. ServerConfig gets a volatile artemisReportUrl with a getter and setter. The getter falls back to "http://" + getHost() + ":" + DEFAULT_HTTP_PORT + "/artemis/report" when the URL is unset, so there is always a target. I could keep the bridge's field and just default it there. That would leave two places to configure, and the bridge would have to know the host and port itself. Reading ServerConfig.getInstance().getArtemisReportUrl() at task-creation time also means a later override or host change applies to the next task, which matters because tasks run one after another on a single-thread executor.

Removing setReportAddr breaks any existing callers, so I need to search for them and point them at ServerConfig.setArtemisReportUrl. The class comment should now say the address comes from ServerConfig. A test should pin down two things. With no override set, a task is created with the default report URL built from the configured host. With an override set, such as a local mock server's address, the override wins and the results are posted there.